On the long show page, the test that scrolls through the episode cards checks that each card shows and downloads its own episode. It never checks that each card's title can actually be read. Titles should have enough contrast against what is drawn behind them as the page scrolls.

The test eachCardOfALongShowPageShowsAndDownloadsItsOwnEpisodeAsThePageScrolls walks the cards of the show page. For each card it waits until the download state of every downloaded episode is Failed and until shown() equals own(). Nothing in it looks at what is actually rendered. A title could end up the same colour as its background, or be covered by something, and the test would still pass.

Within the per-card loop I'll look up the title node in the card's semantics tree with merging disabled. It's the single node whose Text property holds exactly titles[position]. I'll take its boundsInWindow, convert that to an Android Rect, and measure the drawn contrast in that area through page.window.decorView with drawnContrast. I'll assert the contrast is above 4.5, the usual readability threshold. The existing drawnContrast helper still needs a look to confirm it samples real pixels. Real pixels only come out under Robolectric's native graphics, so I'll annotate the test with @GraphicsMode(NATIVE). Using single() means a missing or duplicated title fails the test loudly.